The material detail grid's item cells don't line up with the rest of the screen. Their expanded state is a plain Boolean, while the screen tracks a shared video player. Their click callback only passes a String, but the screen speaks in detail intents. Grid items should share the same player state and report taps and shares as detail intents, so the screen handles them consistently.

Today MaterialItemContent implements LazyStaggeredGridItemScope.(Int) -> Unit and overrides invoke. It holds a MutableState<Boolean> as expandedState and an onItemClick of type (String) -> Unit. It passes these into NavigateToDetailAction and ShareMaterialAction3, which it hands to MaterialComponent as onItemClick and onShareItemClick. The screen around it has moved on. LazyMaterialGridContent and MaterialDetailGridContent now carry a MutableState<ExoPlayer?> and a (MaterialDetailIntent) -> Unit userIntent, and the new back handler pauses that player. A Boolean state and a String callback can't be threaded through. So I'm retyping expandedState to MutableState<ExoPlayer?> and onItemClick to take MaterialDetailIntent.

I'm also dropping the function-type supertype and turning invoke into a plain @Composable operator fun. The caller in LazyMaterialGridContent then wraps it in a lambda that calls it with this and index, rather than passing the object as itemContent. A composable override of a non-composable function type is probably what's causing trouble there. MaterialComponent's parameters are probably now named onClick and onShare, so the call site follows. NavigateToDetailAction and ShareMaterialAction3 need their signatures checked to confirm they accept the new types. A test should pin that tapping a cell sends the navigate intent and that share sends the share intent for the right index and category.